When a feature has several effects, the Apply Feature decision should describe them in the order the feature defines them, with no reordering. A feature that takes 5 Temp HP and then 2 HP should read "-5 Temp HP ,-2 HP ". Users rely on that order to match the feature. This behavior needs a regression test so it stays correct.

The decision text comes from getEffectDescription(false) on the in-progress object built by inProgress(behavior(...)). Each effect adds its own signed amount and damage type, and a separator goes between effects. How it does this, and whether the effects might go through an unordered collection along the way, is the part I still need to check in the manager. The exact string, including the odd space before the comma and the trailing space, is what users see now, so I pin it as it is rather than tidy it.

The test builds two effects with the existing effect(...) helper: Temp HP for 5 first, then HP for 2. I turn off healing and set the action type, statuses and trigger to neutral values. That way only the amounts and types reach the description, and healing does not flip the sign. I put Temp HP first so that any sorting by type name or hash would visibly break the expected string. No production code needs to change for this.